In the marker update handler, the local string that holds the marker's info text is named `describle`. That is a misspelling, and it hides what the value is for. It should be named for its role as the marker snippet so the code reads clearly, and marker behaviour must stay exactly the same.

Today the handler builds a string from the device's GPS time, a colon, and the location text. It stores that in `describle`. If no marker exists yet, it passes the string to `MarkerOptions.snippet`. Otherwise it passes it to `lastMarker.setSnippet` while updating the existing marker in place. The name is just a typo of "describe", and it says nothing about the value's purpose. Since the value only ever feeds the marker snippet, `snippet` is the clearest name. It matches the API it feeds, and it fits the naming cleanup under way across related classes such as `params`, `opt` and `method`.

The rename is purely local, so both uses in the create branch and the update branch must change together, and nothing outside the method is affected. Behaviour stays the same: title, icon, position and the create-once-then-update logic are untouched. A test should pin down that the first message creates one marker whose snippet is the GPS time joined to the location by a colon. It should also check that a later message updates that same marker's snippet rather than adding a duplicate.